When a door-push message's playback window crosses midnight, the playback bundle pairs the message day's date with an end time of day from the following day. The end can then fall before the start, and playback asks for a range that does not exist. The window should stay within the message's own day so both ends are valid on that one date. The other event, alarm and push screens should behave the same way.

Right now the end is built as `date` plus `pushNum` seconds. Both `start` and `end` become Calendars, and the bundle takes year, month and day from `start` only. The end supplies just its hour, minute and second. If the window crosses midnight, those end fields belong to the next day but are read against the start's date, so a message near 23:59 can produce an end earlier than its start. Shifting the stored date would not fix this, because the bundle holds only one date for both ends. So I clamp instead. I compare each end's `DAY_OF_YEAR` with the message `date`. If `start` is on another day, I set it to 00:00:00 of the message day. If `end` is, I set it to 23:59:59 of that day. I rewrite the comment that described the old behaviour.

Comparing `DAY_OF_YEAR` alone still catches the Dec 31 to Jan 1 case, since the two values differ there. `set` leaves milliseconds alone, which probably does not matter because only the year-to-second fields are read. The same clamp belongs in `PlayHelper`, `PushEventsTabActivity` and `EventsTabActivity`. A test should pin down two cases: a message just before midnight ends at 23:59:59 on its own date, and a window that begins before midnight starts at 00:00:00 of the message day.